The accounts tab test today only covers the toolbar bell and the notifications screen it opens. Nothing checks that the tab itself lists the signed-in demo user's accounts from the stub server. We want a test that the All tab shows the checking account with its card, then the savings accounts, so a regression in loading or binding the list is caught.

The test class signs the demo user in through DemoUser.signIn() against a StubServer, then exercises the toolbar's notification item, and its doc comment describes only the bell. The tab's main content, the list of accounts by type, goes unchecked. I want a test that resets the stub server, signs in, and waits with V1Client.idleUntil until StartApp.visibleTexts shows every expected name. The names are "Compte courant", "Carte Visa", "Livret A" and "Assurance vie". After the wait it asserts on each name with a message that includes the texts seen, so a failure says what was actually on screen.

Waiting on the loaded texts is better than a fixed idle, because the accounts arrive asynchronously. The test checks that each name is present and not their order, which keeps it from breaking on layout details. The new account-detail tests reach their screens by tapping these same rows, so this test also guards their starting point. The class doc comment should now cover both the list and the bell.